The flow tests carry scenario codes in their names and comments, such as d4, c3 or a10. These codes mean nothing to anyone reading the suite or a test report. Test names and header comments should describe the behaviour in plain words, with no code.

In RateMeetingTest the method is named d4RatePastMeetingWithExtendedFeedbackAndPastSession. The class comment also opens with "D4:" before saying that a past, accepted meeting offers rating in the schedule. The same kind of prefix appears on many other flow tests, such as c3 in ProfileTest, e3 in PrivateEventCodeTest and a10 in LogoutTest. The codes probably come from an old scenario list. They add nothing that the rest of each name doesn't already say, and they clutter the suite.

I drop the prefix and lower-case the first word, so the method becomes ratePastMeetingWithExtendedFeedbackAndPastSession. I also remove the "D4:" tag from the comment and capitalise "A". The test body stays exactly as it is. Renaming is enough here, so I see no reason to add a grouping annotation or an ordering scheme. The same rename has to be done across every flow test class. Afterwards I should search for any runner configuration, filter or documentation that still refers to the old method names.